The XML reader and writer break on common input. Spaces inside quoted attribute values are lost, bare attributes like `disabled checked` run together, `<br/>` with no space before the slash is misread, and single-quoted values fail to parse. When a tree is written back out, text containing `<` or `&` is not escaped, so re-parsing the output gives a different document. Writing and then re-reading should reproduce the same output.

In the tag piece, every whitespace character returns CONTINUE. The first space after the tag name opens the attributes buffer, but every later space is also dropped. So `name="first one"` reaches parseAttributes as `name="firstone"`, and `disabled checked` becomes a single name. A `/` right after the name does not open attributes at all, so in `<br/>` it probably ends up in the tag name. My fix is to treat a `/` after a known tagName like whitespace for opening attributes, and to return CONTINUE only while attributes is still null. After that, whitespace and the slash fall through to be appended. The `!closing` assertion should still guard `</tag ...>`. I need to check that the self-closing handling still finds the trailing `/` now that it lives in the attributes text.

In parseAttributes, the NamePiece character set includes `'`, and NamePiece is registered before the quote piece. A single-quoted value is therefore eaten as a name. Registering the StringAttribute piece first is simpler than removing `'` from the name set, which might matter for other names.

Separately, toString returns a text node's content raw, so `&lt;t&gt;` comes out as `<t>`. It should go through Text.escape.

Tests should cover attribute values with spaces, `<br/>`, bare boolean attributes, single-quoted values, and a write-parse-write round trip with escaped text and attributes.